When the Wi-Fi configuration screen is closed while a device bind request is still running, the request keeps going. Its success or failure callbacks then run against a destroyed activity. The bind should end with the screen, so that no results or dialogs reach an activity that is gone.

In ConfigStrategy, bindDevice subscribes to the ALinkSdk bind observable on the IO-to-main schedulers and drops the returned Disposable, which is why CheckResult is suppressed. Nothing ever cancels that subscription. When the bind finishes after the user has left, the Consumer still logs, calls the result listener and shows the done dialog against the old context activity.

I could keep the Disposable in a field and dispose it from some teardown hook. But the strategy has no lifecycle callback of its own, and NormalDeviceStrategy and GatewaySubDeviceStrategy have the same problem with their discover calls. Composing RxLifecycle.with(context).bindOnDestroy right after the scheduler transformer ties the stream to the activity that already owns it and needs no new state. The same compose belongs on the discovery calls in NormalDeviceStrategy and GatewaySubDeviceStrategy. A test should finish the activity mid-bind and check that no done dialog or listener call follows.